Several places in the player code treat shared lists through a project-specific wrapper type, DescriptionValues (and in one spot ItemList3), instead of the standard immutable-list abstraction. Casts and signatures disagree on what these collections really are. We want every consumer, including this suspend lambda's USB-device and old-collection handling, to refer to one consistent immutable list type.

In SuspendLambda6, two branches cast incoming values to DescriptionValues: the current value of the USB monitor's devices flow, and the first element of the pair, which is the old collection. If that old collection is null, it falls back to empty. Other code treats these objects as plain collections; it iterates them, checks isEmpty and passes them along. The wrapper type adds nothing at these sites. It also couples every caller to a bespoke class, while the producers probably already hand out kotlinx immutable lists. I'll cast to ImmutableList<*> instead. I'm not switching to a concrete persistent implementation, because the code only needs the read-only list contract and the star projection avoids unchecked element casts. The nullable cast on pair.first has to stay nullable so the null-to-empty fallback still works.

The same swap is needed everywhere DescriptionValues is consumed: field types, constructors and casts in the Java renderers, the Kotlin state holder, and the repository helper signature. Most of these files need the kotlinx.collections.immutable import. A test should check that a null old collection is still treated as empty. It should also confirm that the devices value cast succeeds at runtime, since a ClassCastException would show up only there.